When a plugin answers a JavaScript callback from a background thread, the response does not reliably reach the web page, because delivery into the web view model assumes the main thread. Every callback payload should reach the page through the view model's actions, whatever thread it arrives on.

Right now the factory's invoke asks host.viewModelFactory.createJavaScriptCallbackHost(scope) for a host, and hands each JavaScriptCallbackCascadePayload straight to callback.actions.onPayload. That call runs on whatever thread the plugin uses to answer. WebPageBinding observes these actions and passes them on to the page, so a direct update from a worker thread is probably where delivery goes wrong. The callback-host side is also moving to a plain JavaScriptCallbackPayload, and the factory becomes directly invokable with the scope and a handler. Those changes live in other files, and this call site has to follow them.

I'm putting the forwarding in a small JsCallbackForwarder class that wraps the WebViewViewModel and uses actions.postValue. Patching the lambda in place would work here, but a named forwarder gives one documented spot where posting happens and can be tested on its own. One edge case is that postValue coalesces rapid posts before the observer runs, so bursts might lose intermediate payloads. That needs a look. A test should call the forwarder from a background thread and check that the payload arrives through the actions on the main thread.